The embedded HTTP server that streams the play file has two problems. It crashes on any request that arrives before a file is bound or after the server is stopped. It also answers a suffix Range such as "bytes=-100" with one byte too many, and with a negative start when the suffix is longer than the file. Requests with no bound file should simply not match. A suffix range should return exactly the requested trailing bytes, capped at the whole file.

In serve, the code calls mFilePath.equals(uri). The comment itself notes that mFilePath is null before bindPlayObject and after stopServer, so that call throws a NullPointerException on any early or late request. I'll turn the comparison around to uri.equals(mFilePath). That returns false for a null path and the request falls through to the non-matching branch. Adding an explicit null check would also work, but this is smaller and does the same thing. I'll update the comment to match.

For a suffix range, the code sets end = fileLength - 1 and start = end - N. For "-100" on a 1000-byte file that gives start 899, which is 101 bytes. If N exceeds the file length, start goes negative. The correct start is fileLength - N, clamped at 0 with Math.max so that an oversized suffix sends the whole file.

Tests should cover three cases:
- "-100" on 1000 bytes gives 900–999.
- "-5000" on 1000 bytes gives 0–999.
- A request made before binding gets a non-match response, not an exception.